Fetching a previous note in the visit note flow reads the note's event id, schema id and assessment type through Realm's generated `realmGet$` accessors, not through the model's own getters. It should use the model's plain getters, the same way the section list flow does.

Today the previous-note lookup picks a `PreviousAssessmentData` and calls `mNotesWebService.getPreviousNote` with `realmGet$eventId()`, `realmGet$schemaId()` and `realmGet$assessmentType()`. These are the Realm proxy accessors, so this code leans on Realm's generated proxy members instead of the model's own API. The same call in SectionListModel is being moved to `getEventId()`, `getSchemaId()` and `getAssessmentType()`. I want the two flows to match, so the visit note model should read the fields the same way. I'm assuming `PreviousAssessmentData` exposes those getters and that they return the same values as the proxy accessors. That still needs checking.

The rest of the call stays as it is: `mVisitDetailsDatabase.getIsOasis()`, the lambda that saves the fetched map through `savePreviousAssessmentData` with `simpleCallback`, and the position-to-index mapping described in the comment. A test should pin down that the web service gets the same event id, schema id and assessment type as before.